The group seller management screen crashes when a shop's licence or scene image field holds only separator characters. Splitting such a value gives no entries, yet the screen still tries to show the first image. It should show nothing for that slot, or the default placeholder, and keep running.

Right now the screen builds `data` from the shop's licence value and `data2` from the scene value. It then calls `ImageTools.setImageSize` on `data.get(0)` and `data2.get(0)` with no check. The existing comment reasons that there must be at least one entry because the string was not empty. That holds for ordinary text, but not for a value made only of separators. Splitting that yields nothing, so `get(0)` throws an index-out-of-bounds error and the activity crashes. The second slots are already guarded with `size() > 1`.

The simplest fix that matches the style of the surrounding code is to guard the first slot with `size() > 0` as well, and to correct the misleading comment. I could instead tighten the emptiness check before splitting, but that would mean trimming or filtering separators up front. Guarding each use keeps the change local. A test should feed a separator-only value for both fields and check that no exception is thrown and the image views keep their prior or default content. It should also check that a single-entry value still fills the first slot.